The home screen test opens an area tile through GridView.performItemClick, which never touches the tile's own tap target. It can pass while a real tap on the tile does nothing. It also never checks the category filter sent by the second home entry, so a wrong filter would go unnoticed.

Right now the test calls performItemClick(null, 1, 1) on homeAreaGridView. That goes straight to the grid's item-click listener. If the adapter wires the tap onto the row's inner layout instead, or that listener stops opening AreaActivity, this path still behaves differently from what a user's tap does. I will build the second tile through the adapter's getView(1, null, areas) and call performClick on its R.id.layout view. That exercises the handler actually attached to the tile. I still expect AreaActivity to be started with id "2". I should check that every tile's row layout has a view with id layout, because otherwise findViewById returns null.

In the loop over sent intents, index 1 currently has only its class asserted. I will assert that its "filter" extra contains 皮具, the category the entry should open. I use contains, not equals, because the exact filter string may carry more than the category. This needs a static import of assertTrue.